Several string keys and values in ResultsManager are still written as raw literals: the "ForeignKeyProfile" task name, checked in two places, and the "NOT_VERIFIED" status written for unique keys. The same kind of cleanup is happening across the profiling code, which should use the shared ILMStringConstants values. A typo or a renamed value could then no longer drift silently between files. Behaviour should stay exactly the same.

ResultsManager compares profile task names against the literal "ForeignKeyProfile" in two places. The first is the loop over profiled source details, which breaks at the first foreign key task. The second is the task-status tally, which skips a ForeignKeyProfile entry whose status is SUCCESS and increments taskSize otherwise. When it batches unique-key rows, it also writes "NOT_VERIFIED" into the sixth parameter, while the seventh already uses ILMStringConstants.COMPLETED. Those literals duplicate values that other parts of the profiler must agree on. If the task name ever changes in one place, the break and the skip quietly stop firing.

I'll route these through ILMStringConstants as FOREIGN_KEY_PROFILE and NOT_VERIFIED. That matches how COMPLETED is already handled here and how the other managers are being converted. I still need to check that these constants exist in ILMStringConstants, or add them there, with exactly the same strings as the literals. If the values differ only in case, the comparisons still match but the stored status changes. I'm leaving the "SUCCESS" literal alone in this pass. A test should confirm that the break still happens at a ForeignKeyProfile entry, that the taskSize count is unchanged, and that unique-key rows still carry the same status text.